SpineEntity2 no longer compiles now that map object attributes and properties are no longer typed as plain strings. Its lookups for overrideEmissionAngle, animToSet, soundLooping and the texture property still expect String values. The entity needs to build again and read these map values exactly as before, with the same defaults, so particle-based spine effects keep loading from maps.

Right now SpineEntity2 assigns the result of attributes.getOrDefault directly to animName, and passes the overrideEmissionAngle and soundLooping lookups straight into Boolean.parseBoolean. In buildTexturePath it assigns properties.get("texture") to a String. That only compiles while those maps yield String. Other classes like CameraFollowFormation and PathMover are being moved to an explicit (String) cast on the same kinds of lookups, and the new SpawnPoint uses it too, so the value type has probably been widened to Object. A typed getter on MapObjectData would be tidier, but it would make this class the odd one out. So I cast at each call site, matching the rest of the project.

Behaviour should stay identical. The defaults "true", "false" and "default" are string literals, so the cast always succeeds when a key is missing. A missing texture property gives null, and casting null is fine. A map value stored as a non-String would now throw ClassCastException, which is probably worth checking in the loader. A test should pin down the defaults: overrideEmissionAngle true, soundLooping false, animName "default". It should also check that explicit string values still parse.